The 3-D axis painter and the bar-series and wall layouts read the axis label gap and the category division count under names that ChartAxis does not offer. So these callers do not compile or cannot reach values ChartAxis already holds. ChartAxis should answer them under those names, with the same values.

ChartAxis already has getLabelPadding, which returns the labelPadding field, and a static getDivisions(axis, count), which hands off to adjustTickIndex. The callers being brought in expect the same two values under other names. The 3-D axis painter asks for getLabelDistance as a float. The bar series and wall layouts ask for countCategories. I add two thin members that forward to the existing ones rather than renaming anything, so the current callers of getLabelPadding and getDivisions keep working. The returned values cannot drift, because each new member routes through the existing method instead of copying its logic.

The int padding widens to float, and rounding is involved only for magnitudes above 2^24. Other files also change around this, such as ChartAxis2's tick helpers and new imports elsewhere. Whether those compile against these members still needs a look. A test should pin that getLabelDistance equals getLabelPadding after setLabelPadding. It should also check that countCategories matches getDivisions for several counts.